The unit-conversion fragments are hard to read because their fields have cryptic names. The temperature fragment is one of them. It keeps the spinner labels in `str`, a second string array in `strk`, and the looked-up conversion factor and offset in `f1` and `o1`. A reader has to trace the query code to learn what each one holds. I'd like these fields to have descriptive names that say what they contain, and the Javadoc and inline comments that mention them should match. The same naming should be used across the temperature, pressure, velocity and time fragments, and the behaviour must not change at all.

In the temperature fragment, `str` holds the five unit labels, from "摄氏度(°C)" to "列氏度(°Re)". These labels feed the spinner adapter, and they are also the values `onItemSelected` copies into `mc`, which becomes the Field_1 key for the click lookup. `f1` and `o1` get Field_2 and Field_3 from every matching row of the cursor. The input is then turned into degrees Celsius as (input − o1) / f1, and each result row shows m × gz + go. None of this logic is wrong. The problem is only that the names tell a reader nothing, and the class Javadoc and the formula comment use those same opaque names.

I plan a pure rename. `str` becomes `unitNames` because it holds display labels that double as keys. `f1` and `o1` become `selectedFactor` and `selectedOffset` because they belong to the unit the user selected. `strk` becomes `units`. I could also have moved the fields into locals or restructured the lookup, since the comments note that the factor carries over from the previous click when no row matches. That would change behaviour, though, and this task is naming only. So I keep the fields as fields, keep their 0.0 start value, and keep the last-match-wins loop exactly as it is. `mc`, `gz`, `go` and `gzstr` could use better names too. I leave them alone for now so the change stays small and matches what the sibling fragments do.

The same rename has to happen in the pressure, velocity and time fragments, so that `unitNames`, `units` and `selectedFactor` mean the same thing everywhere. Those fragments have no offset. Every place a field is used has to be updated: the adapter construction, the `mc` assignment, the cursor loop, the conversion expression, and the comments that quote the formula. I still need to check the part of this class below the parse, where `strk` is probably filled from the table and gz/go are read per row, so that `units` gets renamed there as well. The compiler will catch any use I miss, because nothing outside the class should refer to these package-private fields. I should confirm that before relying on it.

Since nothing functional changes, a test only needs to pin down the arithmetic. For example, with °F selected, an input of 32 should give a K row of 273.15, which is the example the comment already gives. A second check should confirm that non-numeric input still shows the toast and returns early.